In the events section, the toolbar's filter item does nothing useful. It should open the filters sheet with the section's filters, and picking one should narrow the event list to it. Clearing the choice should bring the full list back, so users can focus on one category of events.

Today the toolbar click handler in EventsFragment matches R.id.action_set_filters. The events toolbar's filter item is probably events_filter, since MainUiObserver already looks up R.id.events_filter on the toolbar. If so, tapping it never reaches createFiltersDialog(). The view model's page and selectedEvent data are also never observed here, so even if the sheet opened, a choice would not reach the list. I match on R.id.events_filter instead. I also observe page through FragmentUiObserver (kind 8) to feed the section's filters to the sheet, and selectedEvent through MainUiObserver (kind 5). That observer sets dataSourceFactory.categoryId only when it differs, then invalidates. I reuse these shared observers rather than writing new inline lambdas, so the filter handling stays where the toolbar styling already lives.

Kind 5 currently casts its value to FilterModel, but selectedEvent carries a SectionModel, so that cast has to change. A null selection must clear categoryId and restore everything. The test should open the events section, open the sheet from the menu and check it has two chips. Choosing filter 51 should leave only "Parent-teacher night", choosing no filter should bring back two events, and the calendar day path should still narrow the list.